The null checks and equality comparisons in this class, and in the model classes around it, go through a helper whose name, w4.i_2, with methods e, a and b, says nothing about what it does. Someone reading a line like `w4.i_2.e(household, "it")` or `!w4.i_2.a(planId, other)` has to look the helper up to learn that it is a parameter null check or a null-tolerant equals. Please make these calls readable at the call site across the shared code. Null-rejection and equality behaviour must stay exactly as it is today.

In SwitchFunction, each branch of the kind switch after kind 0 starts by casting `value` and passing it to `w4.i_2.e` with a label, mostly "it" and "d" for the Household branches, and "$this$DisposableEffect" for kind 4. Kind 3 also passes the target LocalDate to `w4.i_2.b`. Kinds 5 and 6 filter the plans and medicines lists with `!w4.i_2.a(...)` on planId and id, then call `Household.copy` with masks 503 and 507. Kind 7 only checks the household and then returns the target. The inline comment in kind 5 also names `w4.i_2.a`. Household, Dose and ReminderSectionContent use the same three helpers in the same way.

The helpers are not broken. The problem is that their names are unclear. The call shapes match Kotlin's `Intrinsics` exactly: a value plus a parameter name for `checkNotNullParameter`, two objects for `areEqual`, and a single object for `checkNotNull`. So I will call `kotlin.jvm.internal.Intrinsics` directly and add the import to each file that uses it. I prefer this to renaming the methods on `w4.i_2`. It leaves the odd class name in place, and it would keep a second copy of the standard null checks. I also considered `Objects.requireNonNull` and `Objects.equals`, but those change the exception type and message a caller sees. That breaks the requirement that behaviour stays the same, so I am not using them.

The main thing to watch is that the replacement really is equivalent. I still need to look at what `w4.i_2.e` and `w4.i_2.b` throw on null, both the exception class and the message that includes the label. I also need to confirm that `w4.i_2.a` treats two nulls as equal and a single null as unequal, the way `Intrinsics.areEqual` does. That null case matters in kinds 5 and 6. A plan with a null planId must still be dropped when the target's planId is also null, or an old entry would survive next to the new one. Kind 3's `checkNotNull(localDate)` must still fail before `MedicineHelper.stockStatus` runs.

The Household change is a good check on ordering. Its comment says only the chosen lists reach the null check in `copy`, and that DataCopyFunction depends on that. The calls stay in the same position, so moving from `i_2.e` to `checkNotNullParameter` must not move the checks or add any. Comments that name the helper need to be reworded too: the one in kind 5 here, plus those in Household and Dose. Otherwise they would point at a method these files no longer call.

Other files change as well. ReminderSectionContent has several `$composer.J()` hash comparisons that need the same swap, and Dose's constructor and equals do too. After that I need to search for any remaining caller of `w4.i_2` before deciding whether that class can go. I also need to confirm that kotlin-stdlib is on the compile classpath for every module that gains the import, because `Intrinsics` lives there.

Tests should pin down the observable contract rather than which helper runs. For SwitchFunction, passing null as `value` to kinds 1, 2, 5, 6 and 8 should fail in the same way as today and name the same label. Kind 3 with a null target date should fail. Kind 5 should replace an existing plan with the same planId, including when both ids are null, and keep plans with other ids. Kind 6 should do the same for medicines by id. Kind 7 should return the target household unchanged. For Dose, equals should treat null termin or czas on both sides as equal. For Household.copy, a null list whose mask bit is set should be accepted.